The divider in the POI search results list uses a bare magic number as the unit argument when it converts its 15dp left inset to pixels. That makes the intent hard to read and easy to break. The unit should be stated explicitly, and the inset must stay the same.

In the setup of searchResultPoiContentRv, the presenter adds a SimpleLineDecoration whose inset Rect gets its left edge from TypedValue.applyDimension(1, 15f, system.getDisplayMetrics()). The literal 1 happens to be the dip unit, so the behaviour is correct. A reader still has to know that, and the comment above only says "15dp". I want the call to name the unit itself. The fix is to use TypedValue.COMPLEX_UNIT_DIP, which has the same value.

I am leaving the other numeric arguments to the SimpleLineDecoration constructor alone: 1, 0, 2, 8 and null. Their meaning depends on that class's signature, which I would need to check before naming anything, and none of them is a TypedValue unit. The display metrics still come from Resources.getSystem(), so the computed pixel inset does not change. A test, if one is wanted, only needs to confirm that the divider's left inset still equals 15dp converted to pixels.